When a coupon is tapped in the available-coupons list, it should be handed back to order confirmation once, as the chosen coupon. Right now a second result follows it. That second result can also crash the screen if a coupon's price strings are not numeric.

Right now, onItemClick in AvailableCouponActivity serializes the tapped Coupon to JSON and passes it to toConfirm. It then parses getPrice() and getJianMianPrice() with Double.parseDouble, wraps the two numbers in an OrderInfo3, and calls toConfirm a second time with that JSON. So the caller gets two results for one tap. The second one is not a coupon at all, so it probably overwrites the first. And a non-numeric or null price string throws an exception after the first toConfirm call.

I'm keeping the single toConfirm call with the coupon JSON and dropping the price parsing, the OrderInfo3 construction and its import. Order confirmation can work out totals from the coupon itself. Converting the values here only duplicates that and adds a way to crash. I still need to check how the confirmation screen reads the result and whether OrderInfo3 is used anywhere else. A test should tap a coupon and assert that the confirmation screen gets exactly that coupon back. It should also cover a coupon whose price fields do not parse, and confirm the tap still works.